The page-leave mappers have fallen out of step with the rest of the Pulse model code. The page-view mappers now take the remote Iris pulse object as the receiver and use clearer parameter names. The tracking models have also moved on: video data exposes a technical URL and a title, and article data carries a story id in place of the old paywalled flag. The name normaliser is also no longer an extension. The leave side should match all of this, build against the current models, and expose only what other modules actually need.

Right now `mapToPulseIrisPageLeaveEventData` takes the raw remote pulse object as its first plain parameter. The view-side `mapToIrisPageViewEventData` is becoming an extension on `String?`, with that JSON as the receiver. I want the leave mapper to read the same way. It becomes an extension on `String?` too. The engagement data comes first, then `remoteExperiments`, then the optional additional data, and the names shorten to `pulseObjectEngagementData` and `additionalData`.

The parsing stays the same, with `this` taking the old parameter's place. A null or malformed receiver still gives an empty `pulseObject`. Experiments still fall back to an empty list only when parsing throws, so null input still gives null.

The values go to `PulseIrisPageLeaveEventData` by position. I keep additional data before engagement data in that call. Even if I mixed them up, the two have different types, so the compiler would catch it.

The reorder also means every caller has to change. The engagement object and the experiments string differ in type, so any positional call I miss fails to compile rather than quietly shifting values. I still need to find the callers and rewrite them as receiver calls.

The other breakages come from model changes. `VideoEventData` now exposes `videoTechnicalUrl` and `title` instead of `videoUrl` and `name`. In `mapToVideoPageLeaveEventData` these slot into the URL and name positions of `PulseVideoLeaveEventData`, mirroring what the view mapper does with `PulseVideoViewEventData`.

`ArticleEventData` no longer has `isPaywalled` and gains a story id. So `toArticleEventData` drops the flag, sets `storyId` to null and keeps `hasPaywallComponent` null. The leave data has no story id to copy, and the doc comment should say both values are always null on this path.

`toStandardizedPulseName` on `PulseJsonCreator`'s companion is no longer a `String` extension. I import the class and call `PulseJsonCreator.toStandardizedPulseName(x)` in `mapToId` for Search and Tag and in `mapToFeedPageUrl`. The inputs are unchanged, so the ids and URLs should come out the same. That holds only if the normaliser's own behaviour did not change along with its signature, which I should confirm.

For visibility, the view mappers are already `internal`. I make `toPulseArticleLeaveEventData`, `toPulseTvListingLeaveEventData` and `toArticleEventData` internal as well. Before doing that I need to confirm nothing outside the module calls them. I leave the other mappers in this file public for now. Whether they can be narrowed the same way needs a separate look at their callers, so I don't widen this change.

An alternative would be to keep the old Iris leave signature and add an overload. That would leave two ways to build the same object and keep the leave and view sides inconsistent, which is the thing I'm fixing. Renaming the parameters and changing the receiver in one go gives one clear entry point.

Tests should pin several things:
- For the Iris leave mapper, a null receiver and a malformed receiver each give an empty pulse object. Null experiments stay null, while malformed experiments become an empty list.
- The additional data and the engagement data land in the correct fields of the result.
- The video leave mapper puts the technical URL in the URL slot and the title in the name slot.
- `toArticleEventData` produces null for both `storyId` and `hasPaywallComponent` and copies the other fields through.
- `mapToId` and `mapToFeedPageUrl` for Search and Tag give the same normalised ids and URLs as before.